Publishing a ride sends the wrong trip details. Picking same city or long distance changes the work/temporary field instead of the distance field. The work and temporary choice does nothing, so every same-city post demands time buckets, even temporary ones. Default times are formatted on a 12-hour clock, so afternoon times look like morning ones. A round trip never sends the chosen return date and time. One time picker drops the hour and minute the user picks. The server should get exactly what the user selected, or posts will be listed and matched wrongly.

The radio handling in onClick is where the field mix-up happens. rbtnSameCity and rbtnLongDistan write road.by_at_kind as 0 or 1, and the comments agree with that. But by_at_kind is the work-versus-temporary field. The distance choice belongs in road.by_kind. onCreate already initialises both fields to 0, so the defaults are fine. Only the two distance cases need to switch to by_kind, and the comments need rewording so they describe both fields and stop pairing by_at_kind with isSameCity.

There are no cases at all for rbtnWork and rbtnLinshi. That is why isWordWay is never reassigned, which the comment in the validation branch says outright. As a result, the check "isWordWay && isSameCity" asks for timeBuckets on every same-city route. I'll add the two cases so they follow the pattern of the other radios: work sets by_at_kind to 0 and isWordWay to true, temporary sets 1 and false. I'll update that validation comment so it says buckets are needed only for a same-city work route. I still need to check that both buttons get this activity registered as their click listener wherever the views are found. Without that, the new cases never run. I also need to check that isWordWay starts as true, so it matches the by_at_kind default of 0.

The default by_at and return_at strings use "yyyy-MM-dd hh:mm:ss". That is a 12-hour clock with no AM/PM marker, so 14:00 comes out as 02:00. Changing to "HH" fixes it. The other fields already read from time.hour, which Time keeps in 24-hour form, so the defaults will agree with them.

In the branch that builds the final time, by_at is put together from startdate, by_at_hour and by_at_minute, but return_at is never rebuilt. A round trip therefore keeps the creation-time default. I'll build return_at the same way from backDate, return_at_hour and return_at_minute. I'll only do it when isRoundBack is set and backDate is non-null, so a one-way trip, or a round trip where no back date was picked, keeps the default and never gets the text "null" in it. The minute formatting should match the comment's "8:05" example, so I should confirm how return_at_minute is padded when it is set.

The TimePicker listener near the end of the class ignores hourOfDay and minute and only calls setDatas(). Any time picked there is lost. I'll have it hand the values to startListener.onTimeSet, which probably stores them and then refreshes the view. Before I settle on that, I need to look at which road fields startListener writes. If this listener is the return-time picker, reusing startListener as it is could overwrite the departure hour instead of the return one.

The matching work elsewhere (search all-kind, passenger listener, car_num and id_card params) is separate. A test here should check several things. Tapping long distance sets by_kind to 1 and leaves by_at_kind alone. Tapping temporary sets by_at_kind to 1 and lets a same-city post through with no time buckets. A default time at 14:30 formats with "14". A round trip with a back date sends return_at built from backDate and the return hour and minute, while a one-way trip keeps the default.